The secret list and detail screens use parameter and local names that misdescribe what they hold. The header data passed alongside each secret is called "HeatDetail", which reads like a typo and does not follow Java naming conventions. A freshly created close-item view holder is stored in a variable named "orderViewHolder" even though it has nothing to do with orders. These names slow down anyone reading or reviewing the code. I want them to say what they hold, with the same spelling across the holders, the detail activity and their doc comments, and with behaviour left exactly as it is.

In SecretCloseViewHolder, setData receives the secret itself plus a second SecretDetail that carries both parties' names and photos, split into "my" and "other". That second value is named HeatDetail. It is stored into the secretHeader field and passed on to setDateAndNamePhotoDate, setEmotionViewList and setCommentList, which take a parameter of the same name. In create, the new holder sits in a local called orderViewHolder before it is returned. Nothing is broken at runtime. The problem is that these names mislead: "Heat" is probably a misspelling of "header", since the field it is assigned to is secretHeader, and the capital first letter makes it look like a type. "order" has no link to this class at all.

I am going to use headerDetail for the parameter and closeViewHolder for the local. headerDetail lines up with the existing secretHeader field and with the "头部数据" wording already in the doc comments. The class has a secretHeader field, so I could also rename the parameter to plain secretHeader. I am not doing that, because setData assigns the parameter to that field without a this. qualifier, and a shadowing parameter of the same name would quietly turn the assignment into a no-op. A distinct name avoids that trap.

The same HeatDetail name appears in SecretDetailActivity's setData and setDateAndNamePhotoDate, and in SecretInfoViewHolder's setData, setDateAndNamePhotoDate and the praise-list javadoc. SecretCrowCloseViewHolder's create also has an orderViewHolder. I will rename all of these in one go so the vocabulary matches everywhere, including @param tags and the prose comments that mention the parameter. EmotionCrowAdapter's constructor names its praise list talkLists and assigns it to the praiseLists field. Renaming that parameter to praiseLists is fine there, because the assignment already uses this.praiseLists, so the field still gets the argument.

Since these are all parameters and locals, callers are unaffected. Java binds arguments by position, so no call site has to change. The one thing to check in each method body is that every use is renamed, so that no old reference survives and fails to compile. I also need to make sure no new name collides with an existing local or field in the same scope. secretHeader stays as the field name and gets the value exactly as before. The null handling does not change either: SecretCloseViewHolder's setEmotionViewList and setCommentList still dereference the header without a check, and the other classes keep their secretDetail != null guard.

There are a few other odd spellings, such as checkSecretStatu and getStrMyphotoUrl. Some of these are part of the SecretDetail API or are called from other places, so renaming them would reach further than this cleanup should. I am leaving them alone and limiting the change to names that are local to a method.

No new tests are needed, because behaviour is unchanged. The checks that matter are that the project compiles and that any existing binding tests for these holders and the detail activity still pass. In particular, the header's "my" and "other" names and photos should still land on the author line, the "写给" recipient, the praise view and each comment row exactly as they do now.